Our null-check helpers are scattered across several look-alike classes in different packages: extensions.NullChecks, util.NullChecks, vk.NullChecks, and one under a mine data model package. Their method names drift too, with checkNotNullParameter in one place, checkParameterNotNull in another, and throwUninitialized. A reader can't tell which one a file uses, and the duplicates invite divergence. I want every caller, starting with the notification settings switch listener, to go through the one standard Kotlin runtime null-check facility, with the same argument names and the same behaviour as today.

The switch listener dispatches on `this.kind`. Every branch first asserts that the captured `NotificationSettingActivity` is non-null, passing the label "this$0". Branches 1 through 7 and the default branch then also assert that `compoundButton` is non-null before handing it to `onNotificationToggled`. Today both assertions go through `extensions.NullChecks`, via `checkNotNullParameter` and `checkNotNull`. Branch 0 does only the activity check. It opens system settings when `compoundButton.isPressed()` and the switch is turned on.

The problem is not a wrong result in this file. It is the helper it depends on. The same concept exists as several separate `NullChecks` classes in unrelated packages, and they do not even agree on method names. `checkParameterNotNull` appears next to `checkNotNullParameter`, and `throwUninitialized` appears where the Kotlin runtime has `throwUninitializedPropertyAccessException`. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these operations, and the project already links it, since coroutines classes like `BuildersKt` are imported here. So the cleanest fix is to point callers at `Intrinsics` and stop relying on the private copies. I could instead pick one of the existing `NullChecks` classes and make everyone import it. That would still leave a homegrown duplicate of a runtime facility, with naming that has already drifted. It would also keep a class in a data-model package that has nothing to do with models.

In this file the switch is mechanical. I change the import, then turn each `NullChecks.checkNotNullParameter(x, "this$0")` into `Intrinsics.checkNotNullParameter(x, "this$0")` and each `NullChecks.checkNotNull(compoundButton)` into `Intrinsics.checkNotNull(compoundButton)`. The labels stay the same, so any exception message that names the parameter still names "this$0". I'm keeping the branch logic, the per-setting job fields, and the default-branch write of the certificate notice setting exactly as they are. This is not the moment to touch behaviour.

On edge cases, the exception type and message format are now Kotlin's. If the old helper threw a different exception class or wording, anything catching or matching it would behave differently. That probably isn't the case for a listener, but the old `extensions.NullChecks` implementation still needs a look. The order of checks stays put. The activity check still runs before the button check, and in branch 0 the button is still used without a check.

Other callers need the same treatment. These include the product image view, the order fragment factories, the post detail mapper, and several view holders. Where a caller used `checkParameterNotNull`, it becomes `checkNotNullParameter`. Where it used `throwUninitialized`, it becomes `throwUninitializedPropertyAccessException`. The product image view also calls `KtUtils.throwIndexOverflow`, which should move to `CollectionsKt.throwIndexOverflow` for the same reason. Once no imports of the old classes remain, they can probably be deleted, but I'll search the whole project before removing any.

A test should pin down that each branch still asserts on a null activity or a null button, with the argument name preserved. It should also check that a toggle which `onNotificationToggled` accepts still launches the matching push action, and that branch 0 opens settings only when the switch is pressed and turned on. A compile check confirming no remaining references to any `NullChecks` class is the main guard for the broader migration.